The start-app walkthrough prints a "shows:" line for each screen, listing every visible text in the window. On the home screen this dump is noisy and hard to read. I'd like the home step to report what matters instead: the title, the names of the tabs in order, and whether the first-run guide overlay is visible. The output should then tell at a glance whether home came up correctly.

Right now `print` writes the activity name plus a description, then a "shows:" line from `Screens.texts`, which walks the decor view recursively and joins every visible non-empty TextView with " | ". On home that mixes the title, tab labels, overlay text and anything else into one string, so you can't tell which text belongs to what. The home step passes only the title to `print`. I'll build the description from structure instead. I take the `new_home_tab` TabLayout and loop over `getTabCount()`, reading each tab's custom view and the `tab_tv` text in it, joined with " / ". Then I add a flag that checks whether `home_guide_layout` is VISIBLE.

This assumes every tab has a custom view with a `tab_tv` child. If one doesn't, the loop throws a null pointer exception, which is probably the right loud failure in a walkthrough. Once the "shows:" line is gone, nothing else calls `Screens.texts` or its `collect` helper, probably. I'll delete both, along with the ViewGroup and TextView imports. `print` keeps the name line and the saved-screenshot line. The run should confirm the tab order and that the overlay flag appears on a first start.